The device control screens talk to the TCP handler through bare integers. Connection outcomes arrive as message codes 2, 3, 10 and 11, replies as 8, and requests go out as 1, 4 and 15. Nothing in the calling code says what these numbers mean. Mixing up a code or mistyping one would compile without complaint and quietly break connection handling or reply parsing. I want the base control activity and the device-specific screens that inspect these codes to refer to them by meaningful names. Behaviour must stay exactly the same.

Right now the base control activity's handler switches on msg.what with cases 2, 3, 10 and 11. Case 2 marks the device connected and clears route control. Case 3 marks it failed and resets networkType to -1. Cases 10 and 11 fall back to route control. Outgoing calls use the same kind of literals: processRequest(1, …) to connect in three places in the Wi-Fi branch, processRequest(4, order, recvType) in sendOrder, and processRequest(15, null, 0) in finish. The subclasses copy the pattern. The light screen checks 3 or 11 to show a retry button and 2 to hide it. The TV, air-conditioner, air-cleaner and custom screens all treat what == 8 as a reply carrying an XMgerPackage.

The problem is only readability and fragility. The numbers are a protocol shared with XMgerTcpHandler, but each caller has to know them by heart. One hint is a comment in finish that says "Request 15". I want named constants owned by the handler so every screen reads them from one place.

I plan to group them in a nested holder, XMgerTcpHandler.SocketState, and import it where needed. It will hold CONNECT, SUCCESS_CONNECT, FAILED_CONNECT, REQUEST, RESPONSE_SUCCESS, NET_DISCONNECT, SERVER_DEAD and CLOSE_CONNECT. An enum seems the more obvious choice, but it does not fit here. Message.what and the first parameter of processRequest are plain ints, and the base activity switches on msg.what. Switch case labels need compile-time int constants, so the members must be static final ints. An enum would force conversions at every boundary and would change the handler's signatures. I still need to check how the handler itself emits and dispatches these codes. The constants are only worth having if the handler uses the same values internally rather than its own literals.

The main risk is a value mismatch. Each constant must equal the literal it replaces: CONNECT 1, SUCCESS_CONNECT 2, FAILED_CONNECT 3, REQUEST 4, RESPONSE_SUCCESS 8, NET_DISCONNECT 10, SERVER_DEAD 11, CLOSE_CONNECT 15. If any two of the constants used as case labels shared a value, the switch would fail to compile, which would at least catch that collision. A wrong value would be silent, though, so I will check each one by hand. The comment in finish still says "Request 15", and I may want to reword it to name the constant. Every subclass that compares msg.what has to move to the constants at the same time, or the codebase ends up with a confusing mix of both styles. A project-wide search for other processRequest calls and msg.what comparisons is still needed.

Nothing should change at runtime, so a test should pin the values. It should assert each SocketState constant equals its old literal. It should also check that a handler message with what set to SUCCESS_CONNECT still sets isConnected, that FAILED_CONNECT still resets networkType to -1, and that RESPONSE_SUCCESS still reaches the subclasses' package parsing.